The dialogs opened from the customer records pane (add customer, add deposit/balance, debt history, and update customer) do not behave like children of the main application window. They are not tied to the window the user is working in, so they may not open centred over it or stay with it, even though they are application-modal. Each of these dialogs should be owned by the window that hosts the customer records pane, so they stack, position and close together with it consistently.

In each of the four handlers I build a new Stage, set it to APPLICATION_MODAL, and call initOwner with root.getScene().getWindow(). The comment above the first call already hints at the problem: "The new stage's own scene is the owner here, not this pane's window." Here root is probably the dialog's freshly loaded content, which sits in the new scene passed to setScene. At the moment initOwner runs, that scene is not yet attached to any stage, so getWindow() is probably null. The dialog then has no owner. Modality still blocks input, but the dialog is not anchored to the main window for placement, stacking or minimising.

The fix is to take the owner from a node that I know lives in the pane's own scene. customersTable is part of this controller's view and is on screen whenever any of these actions is triggered, so customersTable.getScene().getWindow() gives the window the user is looking at. I could add a separate field for the pane's root node, but the table is already injected and used throughout the controller, so reusing it is simpler. I apply the same change in all four places: addNewCustomerDialog, both depositAndBalanceDialog uses (deposit/balance and debt history), and updateCustomerDialog. The misleading comment goes away with the first one. The other setup calls (title, icon, modality, scene, sizing, resizable flags) stay as they are.

One edge case is if a handler fired before the pane was shown, since getScene() would then be null. That cannot happen from a button click on the visible pane. A test should open each dialog and check that its getOwner() is the main window and not null. It should also check that the dialog still blocks input to the main window.